Loading ItemClickedProto fails at class initialization. Its embedded file descriptor does not parse, because the declared Java package length does not match the package text. The descriptor needs to load cleanly so that cart click events can be built and serialized again.

The serialized descriptor in ItemClickedProto carries the file options as a length-delimited field. Its first entry is the java_package string, "com.jalsalix.clickstream.surface.commerce.cart.v1", which is 49 characters. The prefix before it still claims 45 (the '-' byte), and the enclosing options block claims 270 bytes (\216\002). The parser reads 4 bytes too few for the package, and every option after it is misaligned. That probably makes internalBuildGeneratedFileFrom throw, so the static initializer fails.

The smallest fix is to leave the text alone and correct both varints: the package length becomes 49 ('1') and the options length grows by the same 4 bytes, to 274 (\222\002). Regenerating from the .proto with protoc would be the cleaner route if the build allows it, and the sibling generated classes probably need the same check. A test should force the descriptor to load and assert that getDescriptor().getOptions().getJavaPackage() returns the full package. It should also check that java_outer_classname is still ItemClickedProto, which confirms the later options line up.